View models pass the failure callback to the shared network-error helper under different names (`error`, `onFailure`), while the helper itself calls it `onError`. The calls should use that one name so they build against the helper and failures still show their toast.

In this view model, three calls hand their failure lambda over as `error =`: the login request that finishes the activity, the username fetch and the security-question list fetch. Each one shows `Toaster.show(it.message)` and then calls `.subscribe()` with no error consumer. The helper names that parameter `onError`, and other view models use `error` or `onFailure` for it, so the named argument no longer matches. I am renaming the argument at each call instead of adding aliases to the helper. Aliases would keep the three spellings alive. These calls pass their success lambda as `block =`, which is not the helper's `onSuccess`. I still need to check which function they actually resolve to and whether that parameter name lines up.

The toast text and success bodies stay as they are. The helper now ends with `onErrorComplete`, so a bare `.subscribe()` should no longer get an unhandled error after the toast. A test should check two things. A failing observable shows `it.message` once and does not crash. A successful one still sets `_username`, `_questionList` and `_question`.